The data-binding class for the order destination details item lets callers set the destination, its update flag and the collected state, but gives no way to read them back. Code holding the binding needs the current values without keeping its own copies.

OrderItemDetailsDestBinding is an abstract ViewDataBinding. It stores its variables in the fields mDest, mDestUpdateFlag and mCollected, and it offers static inflate helpers for the order_item_details_dest layout. Nothing exposes those fields to outside readers. So an adapter or fragment that wants to know what the item is currently bound to has to track it somewhere else. I'll add public getters: getDest returning Dest, getDestUpdateFlag returning Integer, and getCollected returning Boolean. Each one just returns its field.

I'll mark each getter @Nullable. A binding variable stays null until something sets it, and the wrapper types can be null too, so callers must handle that case rather than rely on unboxing. ItemDestBinding needs the same kind of getters for its own variables, and other binding classes probably need them as well, which is worth a check. A test should set each variable, confirm the getter returns the same value, and confirm that a fresh binding returns null.